A one-row grid in the edit screen whose only plain cell is the last one should still come out as one row, with the view one third of its width tall. When lines change later, the drawn columns and cells should also follow the shown image, not the whole view.

The edit test already walks through grid positions and checks that `view.lines` equals the expected row count and that `view.height` is `(view.width / 3f * rows).toInt()`. It never covers a row whose plain cell sits at the end, after the marked ones. I want a case set with `setGridMatrix` using values 2, 2, 1 in the first row and zeros after it. After `idle()`, it should give one line and a height of a third of the width. The row count probably depends on where the last plain cell sits, so the last column is the edge most likely to be miscounted. I assert lines and height together in one list so a failure shows both values.

This matters more now that changing `lines` calls `invalidateImageRect` directly. Because that can run from the super constructor, it returns early while `drawRects` is still null. The column lines are drawn at thirds of `drawImageRect` rather than of the measured width, which matches the cells. A separate test probably covers a tall image, its columns and its cells after lines change. Here I only pin the line count and height, and I place the new case before the scale checks so they still run after a relayout.